In the else branch that builds `newTaskIdStr` from the worksheet ids in `AssetServiceImpl`, the code copies `newTaskWorkSheetId` into a local `collect` variable for no reason. Inline it so the branch is plainly a join, with the same result as before.

In the if branch, `collect` is a real intermediate: the list is streamed and filtered to drop the entry equal to `queryTaskWorksheetIdByTaskIdResultDTO.getTaskWorksheetId()`, then joined with commas. The else branch reuses the name `collect`, but it only assigns `newTaskWorkSheetId` to it before joining. No filtering happens there, so the local just hides that the list is joined unchanged. It also makes the two branches look more alike than they are. I will call `org.apache.commons.lang3.StringUtils.joinWith(",", newTaskWorkSheetId.toArray())` directly.

Behaviour stays the same because the variable was the same list reference. Null or empty cases behave exactly as they did before. I keep the fully qualified `StringUtils`, probably because another `StringUtils` is imported in this file. Nothing else needs to change. A test of the non-filtering path, which expects the ids joined in order with commas, should still pass unchanged.